The settings screen is missing its software-update row: tapping it should show a toast saying the app is already on the latest version. The legal rows carry generic terms-of-service and privacy labels instead of the licence-agreement and privacy-policy rows the rest of the app uses. The log-out confirmation and the account-deletion password body are also hand-built here, so they do not match the app's other dialogs. Settings should offer the full row set with the right labels and consistent dialogs, and tests should cover these paths through the real screen.

Right now `SettingsScreen` builds several things by hand. After the data-refresh row, which already comes from `AudioContentLambda2` kind 4, it adds two `SettingsActionItem` rows using `R.string.terms_of_service` and `R.string.privacy_policy`. Each one calls `onLegalDocumentClick` with "terms" or "privacy". There is no software-update row at all. The log-out confirmation is an inline `AlertDialog` whose confirm button runs `ActionInvoker(scope, context, onLogout, showLogout)`. The deletion dialog's text slot is an inline `Column` holding an `OutlinedTextField` with a `PasswordVisualTransformation`, plus a red error `Text`.

The cause is that these pieces were written locally rather than built from the shared composables the other screens use. `ComposeLambda` already has a kind that renders the software-update row, whose tap is a toast action, and a kind that renders the licence and privacy rows. Those rows go through agreement actions that call back into `onLegalDocumentClick`. `AudioScreenLambda` already has a confirm-dialog case that takes a message, an action and a dismiss lambda, and a case that renders the deletion message and password field from the password, submitting and error states. So I am not adding new row or dialog code. I am replacing the local versions with `ComposeLambda(6, context)` and `ComposeLambda(7, onLegalDocumentClick)`, with `AudioScreenLambda` case 7 for log-out and case 13 for the deletion body. That keeps labels, styling and behaviour identical to the rest of the app and removes duplicated UI. The alternative is adding another `SettingsActionItem` for the update row with a hand-written toast. That would duplicate the toast and strings a third time and still leave the legal rows mislabelled.

The logic that matters stays where it is. Log-out still confirms through the same `ActionInvoker`, now passed in as the dialog's action, and dismiss still sets `showLogout` to false. Per its comment, that path clears the token and user rows before handing on to `onLogout`. For deletion, the outer `AlertDialog` stays, along with its title, its dismiss guard on `submittingDeletion`, and the `RejectedResult` confirm button. Only the text slot changes. I pass `submittingDeletion` into the body as well, probably so the field reflects the in-flight state. Typing must still clear `deletionError`, as the inline field did. I need to check that case 13 does this, or a stale "wrong password" message would linger after the user edits the field.

There is some cleanup. The `OutlinedTextField` and `PasswordVisualTransformation` imports become unused, and I need imports for `AudioScreenLambda` and `ComposeLambda`. I also need to check whether the `ProfileScreenKt.deleteAccountFieldLabel` reference was the only use of that label from here. The recorder, SPP, BLE and protocol test rows stay as they are. The toast text and the `LegalDocument` page contents depend on string resources that should already exist for the shared rows.

For tests, the settings entry test should go Home, then the Me tab, then settings. There it taps the software-update row and asserts the latest toast equals `settings_latest_version`. Then it should open each of the licence, privacy, recorder, SPP, BLE and protocol rows in turn. For each one it checks the expected page content appears, presses back, and confirms the row is visible again. The legal pages should be matched against `LegalDocument.TERMS` and `LegalDocument.PRIVACY` content.

Account deletion should also move to driving the real screen instead of invoking `OpenSettingsAction` directly. A wrong password should show an error and keep the dialog open with the user still present. The right password should delete the account and clear the stored login. An expired login should log out. The profile tests then only need to cover the permission gates.